The pay-monthly checkout test checks only two ways the no-offer checkout closes: it times out, and `closeCheckout` closes it. The third exit, tapping the checkout's main view, is never checked. That tap should finish the activity, and a test should fail if it ever stops doing so.

Today the test calls `presentCheckout`, waits until the started activity is finishing, and presents it again to check that `module.closeCheckout()` finishes it. A user can also close the screen by tapping it, and nothing tests that. I'm keeping it in the same test and not writing a new one. The setup is the same, and presenting in sequence also shows that the module can still present a fresh checkout after the first two closes. The method name needs to say that the button closes it too.

After the second close I present a third time and take the newly started activity. I look up `com.pelverex.R.id.main_view` and call `performClick()` on it, then assert `isFinishing()`. I assert right after the click with no wait, because the click handler probably calls `finish()` synchronously. If it posts the call, the assertion would need `until` as in the timeout case. That is worth checking in the activity code.